When several threads ask MybatisUtil for the SqlSessionFactory of a connection name that is not cached yet, they can each build their own factory and get different instances back. One factory per name is wanted, even under concurrent first access, so callers share one configuration.

Right now takeSqlSessionFactory does a double-checked lookup against a plain HashMap and locks on the connName string itself. That lock only works if every caller passes the very same String instance. Two callers holding equal but distinct strings, for example one built with new String("fresh"), take different monitors. Both can then see null, parse the config, and build separate factories. On top of that, the unsynchronized first get reads a HashMap that another thread may be writing.

I'll switch the map to a ConcurrentHashMap so the outer read is sound. I'll lock on MybatisUtil.class, not on the name. Interning the name would also work, but a class-level lock is simpler, and building a factory is rare, so contention doesn't matter. Once a factory is cached, the fast path takes no lock at all.

The test should start several threads together behind a barrier. Each one asks for a never-before-used name through distinct String instances. Every result must be the same instance that a later lookup returns.